PortalGroupMembers only offers `a()` and `b()` and an unnamed pair of lists, so callers can't tell which list holds a group's admins and which holds its members. That makes portal group code easy to misuse. It should read plainly as admins and members.

Today PortalGroupMembers stores two `List<String>` fields, `a` and `b`, set from constructor parameters `firstList` and `secondList` and returned by `a()` and `b()`. Nothing in the class says which list is which. From how the portal group code fills this object, the first list is probably the group's admins and the second its ordinary members. I'll rename the fields and constructor parameters to `admins` and `members` and expose them as `getAdmins()` and `getMembers()`. That matches the getter style used elsewhere, such as `getQueryParams()` in PortalQueryContext. I'm not adding a wrapper or copying the lists. The documented contract stays as it is: both lists are kept as given, with no copy, and the getters return those same references.

Every caller of `a()` and `b()` has to move to the new names. That includes the portal groups test, which is already being switched to descriptive class names. Positional order in the constructor stays the same, so existing construction calls still compile, but I should check that each caller really passes admins first. A test should build the object with two distinct lists and assert that `getAdmins()` and `getMembers()` return those exact instances, in that order. It should also check that null lists pass through unchanged.